The pull-to-refresh list view and grid view each carry their own copy of the same logic for deciding whether the content sits at its top or its end. Keeping those copies in sync is error-prone, and any future pull-to-refresh widget built on an AbsListView would need yet another copy. The two widgets should share one definition and keep today's behaviour.

Right now isReadyForPullDown and isReadyForPullUp in PullToRefreshListView duplicate, line for line, what PullToRefreshGridView does, with only the field name changed. Pull-down is allowed when the view is not visible, has no adapter, or has an empty adapter. Otherwise it requires getFirstVisiblePosition to be 0 and the first child's top to be at or below the top padding. Pull-up uses the same empty-state shortcut, then requires the last position to be visible and that child's bottom to be at or above the height minus the bottom padding. Nothing here depends on ListView or GridView specifically, since everything comes from AbsListView.

So I'll move both checks into PullToRefreshBase as protected static helpers that take an AbsListView. They take the view as a parameter rather than being instance methods on the generic T, because both subclasses extend PullToRefreshBase<View> and hold the list in their own field. Each subclass then just delegates to the helper, and the ListAdapter import moves to the base. Tests should cover a few cases. An empty or invisible list is ready both ways. A list scrolled to its first row, with the top child flush at the padding, is ready for pull-down. A list partway down is ready for neither direction.